ExamFactory still builds the mock-call booking presenter from its old location, app.booking.mockcall.MockCallBookingPresenter. That presenter has been moved and renamed to com.belmetor.beltalix.learn.timetable.mockCall.BookMockCallPresenter. The factory should build the presenter from its current location so the mock-call booking screen keeps getting its presenter.

The ExamFactory lambda reads the first element of the destructured parameters and casts it to ClassroomSlotView. If that element is something else, the cast throws ClassCastException. The lambda then builds MockCallBookingPresenter with the Android context from the provider scope and that view. The presenter class is now BookMockCallPresenter under the timetable mockCall package. I only need to change the import and the constructor call. The arguments stay the same, the context first and then callbackView, and so do the cast and the parameter check. I am assuming the new class takes the same two arguments in the same order, and I still need to confirm that. The other factories are being moved to their current presenters in the same way: LessonFactory goes from LearnPresenter2 to LearnPresenter, and ShortCourseFactory goes from AudioTaskPresenter to AudioTaskPresenterImpl.

I won't keep an alias or a wrapper at the old name. That would leave two names for one presenter. Anything else that still imports the old MockCallBookingPresenter probably needs the same update, and I still need to check for that. A test should resolve the factory with a ClassroomSlotView as the parameter and assert that the result is a BookMockCallPresenter. It should also pass a parameter of the wrong type and assert that ClassCastException is thrown.